The rewarded-ad callbacks in GoogleAD write their log messages under the hard-coded tag "adMob", while the rest of the class reports through its own tag. This makes filtering logcat for this ad provider unreliable. All rewarded-ad events should be logged under the class's shared tag.

The anonymous rewarded-ad callback logs four events with Log.e and the literal tag "adMob": ad opened, ad closed, user earned reward, and ad failed to display. In the same callbacks, TAG is already passed to mRewardListener.OnRewardOpened and OnRewardCallback. So the listener sees one identifier for these events and logcat sees another. Anyone filtering on TAG misses these lines.

The simplest fix is to pass TAG to those four Log.e calls. I keep the message text, the log level and the listener calls exactly as they are, and createAndLoadRewardedAd still runs after close. I considered adding a second constant for AdMob, but that would keep the split that causes the problem. Other literal "adMob" tags elsewhere in the class probably deserve a look too. A test is hardly worth it, but a check could confirm that the four messages come out under TAG.